On the medication tracking screen, when it is afternoon, the start of the monthly range sometimes lands at noon on the first of the month instead of at midnight. Morning doses taken on the 1st then drop out of the month's results. The month's range should always begin at midnight on the 1st, whatever the current time of day.

In MedicationTrackingActivity, calendarFrom is shifted by moveCount months, set to DAY_OF_MONTH 1, and then reset with Calendar.HOUR set to 0 and MINUTE set to 0. HOUR is the 12-hour field, so it leaves AM_PM unchanged. If the screen opens after noon, calendarFrom ends up at 12:00 PM on the 1st. Any entry from the morning of that day falls before the range start and is missed. The fix is to set HOUR_OF_DAY to 0. That field is the 24-hour one, so it clears the PM half as well. Setting AM_PM to AM next to HOUR would also work, but it needs two fields where one does the job.

Seconds and milliseconds are not reset either, so the start can still sit a few seconds past midnight. That probably needs a look. I should check how calendarTo is set up past the point I'm changing, in case it uses HOUR the same way. A test should set the clock to an afternoon time and check that the computed start is 00:00 on the 1st. It should also check that an entry at, say, 09:00 on the 1st is counted.